The parameter of `_parsehtml` is misspelled `_bodyhmtls`. It makes the eQSL reply parser harder to read and search. I want it renamed to the plain name for the HTML body, with the parsing behaviour left exactly as it is today.

`_parsehtml` takes the eQSL reply page as a string named `_bodyhmtls`. That is a typo of "html" with a stray trailing "s". Inside the method it is used twice. It is logged under tag "6104202242", and it is passed to the case-insensitive `Regex.Split2("BODY>", 2, ...)`, which splits out the body section. The doc comment and the inline comments already talk about the body HTML, so the name is the only thing that does not match. Renaming it to `_bodyhtml` fixes that.

This is a local parameter rename. Java matches callers by position, not by parameter name, so no call sites need changing. I still plan to grep the project for `_bodyhmtls` to make sure no comment or other reference depends on the old spelling. Both uses inside the method must be updated together, or the method will not compile. Behaviour does not change: the same logging, the same splitting, and the same true/false result. Existing tests for duplicate and success counting and for the password-mismatch case should pass unchanged. No new test is needed beyond confirming that the method compiles.